In TimeUtils, the helper that decides whether a timer speaks when it starts is called getVibrate, and it keeps its result in a local named vibrate. It has nothing to do with vibration: it reads the voiceOnStart setting. The name misleads anyone reading the callers. It should be named for what it decides, with its behaviour kept exactly as it is.

Right now getVibrate(int position) starts with false. For position 0 it takes MainScreen.AppSettings.voiceOnStart, for position 1 it uses true, and any other position stays false. A null setting is turned into false. The doc comment above it already talks about voiceOnStart, so only the method name and the local variable are wrong. This fits a wider effort to give the project's placeholder-style names their real meanings, such as emptyBundle to timerState, getBestScore to getTotalTime, getTitle2 to getTitle, and the ActionListener methods. I'm going with isVoiceOnStart because it reads like a Boolean question. I'm not touching the logic, including the null guard on the boxed Boolean.

Every call site of getVibrate has to be updated. They are probably in the timer screen or its service, and I still need to find them across the project. Tests should keep checking the same cases: position 0 follows the setting, 0 with a null setting gives false, 1 gives true, and something like 2 gives false.